Several screens expect application-wide state on the App class that it does not provide today. The about dialog needs to show the installed version, where the app was installed from, whether notifications are turned off, registered or still registering, and whether turbo pushes are on or in test mode, and it must be able to send a test push. The review prompt needs to record that the player has rated the app. The travel map, tab row and web views need shared state too. Without it these screens cannot be built or shown. The app should expose this state consistently so all of them work.

Today App holds a small set of shared objects, created once in onCreate: the Prefs wrapper over the "app" shared preferences, PushIds, VersionInfo, a single GuildInfo that already goes by four names (playerState, PlayerState, player, hero), and the FriendList. Other code reaches this state through App's static fields. The screens now being wired up expect more than that. The about dialog reads the version through a differently named handle, reads the push registration state and the push setting, the install source and turbo state, and records when a test push was requested. The review prompt flips the rated flag. The travel map keeps a popover, and the tab row registers a view by name.

The GuildInfo comment already states the pattern: one object under every name the files use. I'll extend that rather than rename every caller. VersionInfo gets more names (buildInfo, build, version, appInfo), GuildInfo gets account, gameState and user, FriendList gets friendList, Prefs is also reachable as rateTracker, settings and session, and PushIds as push. Each object's names are assigned together in one chained statement in onCreate, so they can't drift apart. Touching every call site instead would spread the change across many files for no change in behaviour.

On the Prefs side, isRated already reads "rated", so onRated just writes true to it. pushEnabled reads "push_enabled" and defaults to true, so a player who has never touched the setting counts as on. PushIds gains a public pending flag plus isRegistered, which is true when getPushId() is non-empty. I still need to check that getPushId never returns null, or isRegistered will throw. A small Turbo holder with enabled and testMode, both false by default, plus turboTestTime, covers the turbo row. ruStore and useAltPush stay false because this build uses the default store and push path. VersionInfo also gets getName and versionName as extra accessors, and a packageName field read from context.

That packageName field is the edge case to watch. It is initialised from the static context when the object is built. That works because onCreate assigns context before constructing VersionInfo, and the order has to stay that way. storeInfo comes from getInstallerPackageName and can be null for a side-loaded install, so the dialog must treat null as "none". onCreate also calls CookieSyncManager.createInstance, because the dungeon map, upgrades and travel map web views sync cookies. isTablet is computed once from screenLayout being at least SCREENLAYOUT_SIZE_LARGE.

mainActivity has to be set by the launcher activity and cleared when it goes away. That assignment belongs in the activity and needs a look there. currentContext falls back to the application context when mainActivity is null. getFontSize returns a fixed 14 sp for now, with getTextSize mirroring it. refs is a plain map that registerRef fills. Separately, FriendsFragment is moving to App.friends.friends, so FriendList probably needs that field checked.

A test should pin down the about dialog rows. The first row is "Version " plus build.versionName(). Notifications should read as turned off when push_enabled is false, as registered when a GCM id exists even while pending is set, and as registering when there is no id and pending is true. Turbo should read as off or test mode. Tapping the turbo row should send a request to /mob/test_push/ stamped with turboTestTime in seconds, with turboTestTime no earlier than when the tap started. Because these are mutable statics, the test must reset turbo, storeInfo and push.pending afterwards.